In the hot list screen, the Glide request that preloads the tab icon calls methods named `z0` and `c1`. These are not part of the Glide request builder API, so the code is unreadable and probably fails to compile. The load should attach its result listener and start preloading through Glide's real API.

The request builder in `HotlistActivity` applies a `bitmapTransform(BitmapTransform())` option. It then passes an anonymous `RequestListener<Drawable>` to a method called `z0` and ends the chain with `c1()`. The purpose of those names is unclear, and Glide's public `RequestBuilder` has no such members. From how they are used, `z0` takes a listener and `c1` ends the chain with no target. That matches `listener(...)` and `preload()`. I'll rename both calls to those methods. I won't switch to `into(target)`, because the listener's `onResourceReady` already posts its tab-view update to the main thread and returns a Boolean. It handles the drawable itself, so preloading with no view is the intended flow.

The listener bodies stay exactly as they are, and so does `onLoadFailed`, which returns false. I should still check that the override signatures, with non-null `model` and `dataSource` in `onResourceReady`, match the Glide version the project uses. A test should show that the tab icon appears after the image loads.